Dissolving or quitting a group from the group list sometimes acts on the wrong group, or on none at all. After the user confirms, the server's reply is handled using whichever group id the app currently remembers. That id is only updated once the send task has finished on the main thread. A quick reply, or a second confirmation in between, leaves the old id in place. The group the user picked should be the one dropped, and every other group should stay in the list. A test should reproduce this.

Right now, confirming "解散" or quitting in the group list's dialog stores the chosen id in an activity field, pendingGroupId, and starts a DissolveGroupTask or QuitGroupTask. Each task sends the command in doInBackground. Only in onPostExecute, and only if the send returned true, does it copy pendingGroupId into ChatConnection.currentGroupId. The code comment already admits the field is shared, so a second confirmation before the first task finishes overwrites it. The comment argues that the order of assignment and execute doesn't matter, but that only covers when pendingGroupId gets set. It says nothing about when currentGroupId gets set.

The real cause is timing. The comment on the new assignment says the reply's handler reads the group from ChatConnection.currentGroupId. The server can answer before onPostExecute has run on the main thread. The handler then sees a stale id, either null or the previous group, and drops the wrong group or nothing. Setting currentGroupId later cannot win that race. It has to be set before the request goes out.

So in the dialog callback I set ChatConnection.currentGroupId = groupId once, before either branch executes its task. Then I delete both onPostExecute overrides and the pendingGroupId field, because nothing else needs them. Moving the pendingGroupId assignment earlier would not help, since the copy into currentGroupId would still happen late. One trade-off: currentGroupId is now set even if the send fails or there is no connection. That seems harmless, because without a sent request there is no reply to misread. A second confirmation still overwrites the global, which is the same single-slot design the handler already assumes. I also update the DissolveGroupTask doc comment so it no longer claims the task records the id on success.

The test should open the group list while 张三 is in two groups, one being a second group 李四 puts him in. It dissolves 项目组 through the long-click menu and confirmation, then lets only the confirmation task run on the main looper. That way onPostExecute can't be what sets the id. The test then waits for 项目组 to leave the store and checks, after a pause and resume, that the list holds exactly the other group.